The config request in getHTTP points at a hard-coded config address. Because of that, a build resource cannot change it, and a test backend cannot stand in for it. The config address should come from app resources, the way the base URL already does. Then tests and other builds can point the config request at their own server.

Right now getHTTP sets the static BASE_URL to a fixed literal config address just before newWebRunnable copies it. That address is the only endpoint baked into the code. WebService.onBind already fills BASE_URL from R.string.BASE_URL, but the config request ignores any such setting. So the new test that calls getHTTP against the local Backend can't reach it. I'll add a static CONFIG_URL next to BASE_URL and have getHTTP assign it instead of the literal. WebService.onBind will fill CONFIG_URL from a new R.string.CONFIG_URL, so that string resource has to exist too.

I'll keep the existing behaviour where getHTTP overwrites BASE_URL for later requests until the next bind. Changing that is a separate matter. One edge case: if nothing has bound the service yet, CONFIG_URL is null, and then BASE_URL becomes null too. A test should check that getHTTP reaches the configured config endpoint and answers on the main looper.